In MediaPickerHelperFactory, both places that build a media picker helper by reflection hold the result of newInstance() in an Object variable that is never used again, then cast it on the next line. The wanted outcome is code that says the same thing with less noise. Behaviour, caching and error handling must stay exactly as they are. This matches a wider cleanup of redundant temporaries in the project.

Today each of the two blocks calls Class.forName on the configured class name and then newInstance(). It stores the result in mediaPickerHelperObject, casts that to MediaPickerHelper, calls initContext(mContext), and then either caches the helper in mMediaPickerHelperMap or goes on to configure it. The Object variable has no other use, so folding the cast straight onto the newInstance() call removes a name without changing anything. I am deliberately not switching to getDeclaredConstructor().newInstance() or restructuring the try. Either would change which exceptions are thrown and caught, and the existing catch blocks, starting with ClassNotFoundException, would need to be re-checked.

The edge cases behave as before. A class that does not implement MediaPickerHelper still fails at the cast with the same exception. A failure in the first block still caches nothing, so the method returns null, as its comment says. A test should pin this down: a valid helper class name yields an initialized, cached helper, and an unknown class name yields null.